There is no way to show a legend on top of the map. A DEM layer's colour scale can only be seen in the layer list, so a map that is printed or captured on screen has nothing to explain what its colours mean. Layers should be able to put one or more legends over the map and take them away again, and the map should redraw straight away when they do. A second problem: code outside painting that asks the map for its scale can get one whose view still has the old window size. Mapping world points to pixels then gives the wrong place until the next repaint.

Right now the paint routine in MapPanel fetches _scale's view rect, compares it with the width and height it was handed, and resets it to a LocalRect of that size if they differ. Only after that does it draw the glyphs. scale() itself returns _scale as it is. A caller such as a mouse adapter, or a test that converts a WorldPt to a LocalPt, can therefore get a scale whose view is stale or was never sized. I'll move that sync into scale(). It will read _canvas's size and reset the view rect when the size differs. It will skip the reset when either dimension is zero, so a canvas that isn't laid out yet doesn't collapse the view. Painting then calls scale() and draws with the scale it gets back. That gives one code path instead of two checks that could drift apart.

For legends I'll keep a Vector of AbstractLegendItem on the panel. addLegendItem will ignore an item that is already in the list. removeLegendItem will only repaint when something was actually removed. Both call paintMap so a toggle shows up right away. In paint, the legends are drawn after the glyph loop so they sit on top, with the same scale. They are skipped when _paintEnabled is false, just like the glyphs. Unlike the glyph loop, a legend's draw is not wrapped in a RuntimeException catch. I'll leave it that way for now, but a failing legend would then abort the rest of paint, including the _paintDone update. That needs a look.

The DEM layer selection will use this through a "Legend on map" checkbox. Tests should confirm three things. First, a click converted with panel.scale() lands on the expected cell once the frame is shown. Second, a legend item draws its black border at its own origin. Third, the item is no longer dirty after drawing.